The goods-editing screen and its price/stock input view use names that hide what they mean. In the input view, the flag saying whether the field can be edited is called `isOk`. The price parser uses vague locals like `btValue` and `tempO`. In the activity, the method that looks up all the form widgets is called `initActionBar`, and a local holding formatted price text is named `real_price`. Please rename these so they say what they do. Behaviour must stay exactly the same: parsing, the too-large-price toast, keyboard handling and enabling the field should not change.

In EditGoodView, the boolean field `isOk` records whether the input is editable, meaning active as opposed to the passive listed/unlisted display. It drives four things. `setContentStatus` uses it to call `contentEdit.setEnabled` and to decide whether to show the keyboard. `onWindowVisibilityChanged` checks it before posting the delayed keyboard show. `getNum` checks it to decide whether a failing `checkNum` should return -1. The name `isOk` says none of this, so I'll rename it `editable`. I'll rename the `setContentStatus` parameter and its javadoc to match, so `this.editable = editable` reads naturally.

Inside `getNum`, `btValue` is really just the trimmed text typed in, so it becomes `input`. `tempO` is the parsed value in cents, so it becomes `value`. The logic stays as it is. A dot means padding to two decimals and then removing the dot; no dot means appending "00". A NumberFormatException maps to Long.MAX_VALUE. Anything above Integer.MAX_VALUE shows the toast and leaves -1. I'm deliberately not touching that flow or its boundaries, only the names. A rename that accidentally shadows or misses one use would quietly change behaviour. The `editable && checkNum(input) == -1` condition in particular must still read the field, not some leftover local.

In EditGoodsActivity, `initActionBar` actually finds and configures the form views (the check view, status text, stock and price edits). I'll rename it `initViews`. That means updating its call in `onCreate` and the comment there that explains why the extras are read first. In `refreshPrice`, the local `real_price` holds either the formatted real price or the formatted minimum price, depending on `published`. Calling it `real_price` is misleading, so `priceText` fits better. Only its use in `configureNumberEdit` changes.

These are all private members, locals or parameters, so nothing outside these two classes should break. Still, it's worth grepping for `initActionBar` in case a subclass or a layout callback refers to it. A regression test should confirm unchanged behaviour. "12.5" should parse to 1250 and "12" to 1200. An oversized input should trigger the toast and return -1. A non-editable view should skip the `checkNum` early return. `setContentStatus(false)` should disable the field.